The recording screen no longer fits the APIs it calls. The alert dialog builder, the navigation arguments and the view model have changed their shapes across the app, and this fragment still uses the old forms. It should build again and behave exactly as before: the start countdown, the stop-tracking confirmation dialog, and recording the tracker's start time when tracking is running.

The fragment touches three APIs that are changing. It reads the countdown delay from `args.recordingArgs.recordingDelay`. It builds the stop dialog through `HyfeAlertDialog.build` using setter calls (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`). In `handleTrackerRunning` it assigns `viewModel.startTime` directly. The same dialog migration is happening in the permission, share and how-it-works dialogs: inside the builder block they now assign `title`, `message` and the button properties. I follow that pattern here and do not keep a second style. The view model's start time now goes through `setStartTime`, probably so the fragment no longer writes the field directly. The args field is now spelled `RecordingArgs`. The capitalised name is unusual, but that is the name the args now expose, so I use it as it is.

Behaviour must not change. The countdown loop still runs from the delay down to 1, and a delay of 0 or less skips it. The OK button still calls `CoughTrackingService.stop` and dismisses the dialog, and Cancel only dismisses it. The dialog is still shown against `viewLifecycleOwner`. `initPages` still runs on every RUNNING emission. Tests should check that a delay of 3 shows 3, 2 and 1, and that a delay of 0 shows nothing. They should check that the dialog's title, message and both buttons are wired correctly, and that a RUNNING state passes the start time to the view model.